The trips screen no longer compiles against the reworked shared APIs. Tab position preferences are now read and written through explicit getter and setter calls rather than a property. The tab visibility hooks have been renamed. The tab factories use a create entry point. TripsFragment needs to follow the same conventions as PlanFragment so the tabbed trips screen builds again and keeps remembering its selected tab.

TripsFragment reads tabViewModel.selectedTripsFragmentTabPosition in onResume to restore the pager without animation, and assigns it in onPageSelected so every page change is persisted. It forwards onShown and onHidden to onFragmentShown and onFragmentHidden. It builds its commute tab from CommuteListFragment.Companion::newInstance. PlanFragment is being moved to getSelectedTimetableTabPosition and setSelectedTimetableTabPosition, to onTabShown and onTabHidden, and to ::create factories. So the preference holder behind tabViewModel probably exposes the trips position through an accessor pair now as well, and the base hooks have probably been renamed. I still need to check that the trips accessors exist under those names.

The fix is a mechanical alignment. The getter goes in onResume and the setter goes in onPageSelected. The hook calls get their new names, and the commute tab switches to CommuteListFragment::create. The saved-trips tab keeps TripListFragment.Companion::newInstance, assuming that factory is unchanged; I should confirm it. The behaviour should stay identical: no animation on restore, and a write on every selection. A test should pin down that selecting a page persists its index and that a later onResume restores it, along with the second tab producing a CommuteListFragment.